The weather service test decides whether weather data reached the watch by scanning log output for an exact WearConnectionHelper message prefix. A reworded or removed log line would break the test, or let it pass for the wrong reason. The check should rest on what was actually handed to the data layer.

Right now the helper that pulls the weather JSON out of the logs also loops over ShadowLog entries tagged "WearConnectionHelper". It looks for one that starts with "sendMessageAsync: path = /novus_wear_weather_data" (the SEND_LOG constant). It then asserts that a send happened exactly when JSON was produced. This ties the test to the wording of a debug log, not to the send itself. Other tests in the project use the same pattern for the settings and Google Fit paths, so they share this weakness.

I'll use the shared DataLayerEvents test helper, which is gaining a way to read what WearConnectionHelper sent. I'll assert json != null against !DataLayerEvents.sent("/novus_wear_weather_data").isEmpty(). SEND_LOG is then unused and goes away. The pairing must stay intact, so the test still catches a send with no JSON, and JSON with no send. The JSON itself is still read from the log. I'll also need to check whether sent data carries over between tests, since that could make the emptiness check pass falsely.